Loading the bundled "Dictionary.zst" asset can yield a truncated or partially zero-filled dictionary. Its size is guessed from available() and it is filled by one read call, which may return fewer bytes. The loader should always return the complete asset contents so decompression behaves correctly.

Right now AssetDictionaryLoader opens "Dictionary.zst", allocates a byte array of is.available() bytes, calls is.read once and returns the array. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and read may stop early. So the dictionary can come back short or with a zero-filled tail. AppSessionInfo uses the same pattern on the same asset and needs the same fix. Other copies may also exist and still need a look.

I could write a loop that grows a buffer until read returns -1. Okio is already used nearby (AppSessionInfo imports ByteString), so Okio.buffer(Okio.source(is)).readByteArray() reads to end of stream in one clear call. The existing finally block still closes the stream. A test should feed a stream whose available() underreports and whose reads return small chunks, then check that the full, exact bytes come back.